DynamicFragment no longer lines up with the APIs around it. It declares its page as a property, and it asks the view model for tag info under an old name. Both are out of step with the base fragment and the view model, so the dynamic tab breaks the build. It should compile again and load its tags as before.

Right now DynamicFragment overrides `page` as a val set to FragmentPage.DynamicFragmentPage. It also calls `viewModel.fetchTagInfo()` and observes the result with viewLifecycleOwner through buildApiResponseObserver. The related code has moved to other names. HomeFragment now uses the reworked observer callbacks, refresh-layout calls and config calls. MainVpAdapter now gets fragments through `newInstance()`-style factories. This fragment probably has to follow the same contracts. I'll implement the page as a `getPage()` function override and call `viewModel.getDynamicTagInfo()`. The observer body, the lifecycle owner and the loading/content toggling all stay as they are. I'm not adding a wrapper or alias because the other fragments are moving to the new names too.

There are things I still need to check. BaseViewBindingThemeFragment should really declare `getPage()` as an overridable function. The view model should expose `getDynamicTagInfo()` returning the same response type for DynamicTagInfo. DynamicFragment needs the `newInstance()` factory that MainVpAdapter now calls. The success path still dereferences data that could be null, and that risk stays as it is. A test should confirm the fragment reports DynamicFragmentPage. It should also confirm that a successful tag response swaps the loading view for the content.